The passcode challenge screen works correctly but is harder to read than it needs to be. In the response handler, the first byte of the reply is named `sw1` even though it is a status/attempt-count byte, and the real status word bytes are named `sw2` and `sw3`. Elsewhere the soft keyboard is switched off with a bare `0`, a temporary string is kept only to pass it straight on, and a primitive difference is needlessly boxed into a `Long` for comparison. I'd like these cleaned up so the code says what it means, with behaviour left exactly as it is.

Today the handler in SetAsDefaultPINChallengeActivity checks that the response has at least three bytes. It then reads them into `sw1`, `sw2` and `sw3`. A first byte of 0x10 opens SetupPasscodeActivity and finishes this screen. A second and third byte of 0x90 and 0x00 lead to a branch where a positive first byte is used as both the plural quantity and the format argument for `passcode_err_incorrect`. The names are misleading. By the usual convention, SW1/SW2 are the trailing status-word pair, and here that pair is the second and third bytes. The first byte is something else, a status or count value. So I'll rename the first byte to `status` and the other two to `sw1` and `sw2`, and carry the new names through every comparison and the `getQuantityString` call. Comparisons, constants and branch order stay as they are. The first byte is still a signed byte, so values of 0x80 and above still fall to the locked branch, as the existing comment says.

I want a plain rename rather than pulling the bytes into a helper or converting to unsigned ints. Converting would change how the signed comparison `status > 0x00` behaves for high values, and that is a behaviour change, not a readability fix. The names used in PasscodeLoginActivity and ErrorUtils are being made more descriptive in the same way, so this fits that direction.

Three small tidy-ups go with the rename. `setInputType(0)` becomes `InputType.TYPE_NULL`, which needs the `android.text.InputType` import; the value is the same but the intent of switching off the soft keyboard becomes obvious. In the key click handler, the local `passcode` string exists only to be handed to `setText`, so I'll pass `passcodeMask.toString()` directly. In the inactivity check, `Long.valueOf(currentTime - prefs.getActiveTimestamp()) > 600000L` boxes a long only for it to be unboxed again. Comparing the primitive difference directly gives the same result without the allocation. The guard that a timestamp of zero or below skips the check stays in front.

No other file needs to change for this, though I should search the class for any other use of the old byte names and confirm none remains after the rename.

A test should pin the unchanged behaviour. It should cover each of the following:
- a response starting with 0x10 launches SetupPasscodeActivity;
- `[2, 0x90, 0x00]` produces the "2" plural message and resets the buffer;
- a first byte of 0 or one of 0x80 or above with 0x90 0x00 takes the locked branch;
- a response shorter than three bytes takes the generic error;
- the inactivity check redirects to MainActivity just past 600000 ms and not at exactly 600000 ms.